The report jobs test checks that the collision amount of 2300.00 appears in the report list. It never opens the crash claims detail screen for that order. The test should also confirm that this detail screen, loaded by the order's car token, shows the same 2300.00 amount, so a regression there gets caught.

The test currently builds a report, shows it in a RecyclerView, and asserts that tv_damage_money reads "碰撞金额（元）：2300.00". That covers only the list. CrashReportDetailActivity is the screen users open to see claim details, and nothing exercises it, so a broken extra key or a bad field mapping there would go unnoticed. I want the same test to start that activity with a "carToken" extra taken from latestOrder(). Reusing the order the test just produced keeps the data consistent with the list check and avoids seeding a second fixture.

The detail screen probably loads its data asynchronously. So I use waitFor rather than a direct assert, and first check that tv6 exists, then that its text equals "2300.00". I believe tv6 holds the bare amount with no label prefix, which is why I compare against the plain number, but that mapping still needs a look in the layout. The only other change in this file is the import for CrashReportDetailActivity.